In the notification database helper, cursors opened by the group lookups and by the notification fetch are never closed, whether a row is found or not. Over time this leaks cursors and their database resources, which can trigger leak warnings and exhaust cursor memory. Every query should release its cursor before returning, without changing what the methods return.

The first lookup builds a SELECT against TABLE_NAME_NOTIFICATIONID and runs it with rawQuery. If moveToFirst succeeds it returns column 0, the group's row id. Otherwise it falls through to insertNotificationGroup. There is even a comment saying the cursor is never closed on either path. The second lookup, which returns -1 when no group matches, has the same shape. The fetch loop builds a list of TikNotification objects and leaves its cursor open too. Each call leaves a Cursor for the garbage collector, and on Android that triggers leak warnings and holds database resources.

The fix is to read the id into a local, close the cursor, and then return it. The no-match path closes too, before it inserts or returns -1, so the insert never runs with the read cursor still open. In the fetch method I close the cursor after the do/while, inside the same block, so it is closed whether or not moveToFirst succeeds. A try/finally would also guard against getInt throwing. Explicit closes are enough here, though, and keep these small methods linear. Return values stay the same. A test should check both the hit and miss paths and confirm that repeated calls return the same ids and lists without leaking cursors.